ActiveMqHelper leaks JMS resources. The connection it opens is never closed, and each send leaves its producer open. Long test runs therefore pile up open connections and producers. close() should release everything the helper opened, and each send should clean up after itself.

Right now the setup path makes a Connection from an ActiveMQConnectionFactory, starts it, and uses it for inputSession and inputTopic. The connection is only a local variable, so nothing can close it later. close() stops only the broker. The send path creates a MessageProducer, sets the serviceclientid and servicerequestid properties, sends, and leaves the producer open. My fix is to keep the connection in a field and close it at the top of close(), before broker.stop(), so the client side shuts down while the broker is still running. I will also close the producer right after producer.send.

The sibling ActiveMqHelperForQueues has the same leak and needs the same fix. One edge case: if setup failed before the connection was created, the field is null. close() would then hit a NullPointerException inside its try. It is worth checking how that try's catch handles it. A test should show that after close() the connection is closed and repeated sends don't leave producers open.